The view holders and fragments in the wsutils library look up view IDs, strings and drawables through the AppResources wrapper, not through the module's own generated resource class. That extra layer of indirection is inconsistent and makes resource references harder to follow and maintain. These lookups should point directly at the library's standard Android resource references. Behaviour must stay exactly the same.

The holder's constructor currently finds app_image and app_title through AppResources.IdResources. The click path builds its no-connection toast text from AppResources.StringRes.polite_app_no_connection and app_no_connection via AppUtils.getPoliteText. All of these names have direct counterparts in com.ixlelio.wsutils.R: R.id.app_image, R.id.app_title, R.string.polite_app_no_connection and R.string.app_no_connection. So I'm swapping the import and each reference, keeping the names identical. I'm not going to keep AppResources and just re-route it internally, because the goal is to stop using the wrapper at call sites altogether.

The same swap goes into the sibling holders: card, swipe, grid and follow, including the follow icon drawables. UpdateUserFragment also needs it for icon_back. Other files probably need it too, and I should search for every remaining AppResources usage before deciding whether the class can go. The edge case to check is that every ID really lives in the wsutils R with the same name. If one doesn't, the build fails; there is no silent runtime mismatch. A test should inflate each layout and assert that the found views are non-null. It should also check that the offline click still shows the polite or plain connection-error toast.